The confirm dialog classes expose the user's yes/no answer through a public static field named "staus", a misspelling of "status". Every screen that asks for confirmation reads it, including purchase invoice, drug information, supplier details, bank details and sales cash. The misspelling makes the field hard to find and easy to mistype, and it leaks into comments and local variable names. The field should be spelled correctly everywhere it is declared, read or mentioned. Behaviour must not change: callers still read the answer right after constructing the dialog.

Today the purchase screen reads ConfirmDialogBox1.staus in the lazily evaluated confirmed getter, which is guarded by the confirmedFlags bit checks, and again right after constructing a ConfirmDialogBox1 to set confrm. It reads ConfirmDialogBox.staus in the getter for a, guarded by VFLG$a, and right after constructing a ConfirmDialogBox to feed set$isTempStk. Each of these takes a snapshot of a shared static, not a value from a dialog instance. The only problem is the name, which is a misspelling, so the fix is a plain rename to status. The flag logic and read order stay exactly as they are.

I could add a getter on the dialog classes or start reading the answer from the instance. That would change how the answer is taken, and the existing comments stress that the static is read on purpose right after the constructor returns. That is a behaviour question, not a naming one, so I keep the access static and rename only. I also fix the comments that name the field, so they keep matching the code. Keeping a deprecated alias field is not an option, because two fields would drift apart once one dialog wrote only the new name.

The rename has to land in the same change as the field declarations in ConfirmDialogBox and ConfirmDialogBox1, probably the unshown files. Every reader has to move with it, or compilation breaks. That covers DrugInformation, SupplierDetailsLoader, BankDetails and SalesCash1, and DrugInformation's local Object staus becomes status for consistency. After the rename I still need a project-wide search for "staus" to catch any remaining readers. The compiler is the main check. A small test could construct a dialog with a forced answer and assert that ConfirmDialogBox.status and ConfirmDialogBox1.status reflect it.